Placing elements on the design canvas goes through scattered, inconsistent helpers. Sizing is called three ways (bare, on the activity instance, or elsewhere), and failures when adding a sticker, a shape or an asset use different, confusingly named callbacks. Adding stickers, shapes, icons and images should fit and centre them the same way and report placement errors through one shared path.

Today the sticker branch in AddElementToCanvasAction calls getFittedSizeAndOffset unqualified and reports failure through StickerAddFailedCallback. AddShapeToCanvasAction uses ShapeAddFailedCallback. PlaceVectorOrImageOnCanvas calls the fit as an instance method on the activity and uses the unclearly named PlaceVectorOrImageOnCanvas1/2 handlers. The fitting is pure arithmetic on a Size and the canvas size and needs no activity state. So I am making it a @JvmStatic function in DesignEditorActivity's companion, built on aspectFitSize, and calling it as DesignEditorActivity.getFittedSizeAndOffset everywhere. The sticker and shape failures then go to the same PlaceVectorOrImageErrorHandler, and the success handler is renamed PlaceVectorOrImageSvgIdHandler. EditorElement.isVector is becoming a property, so the icon check reads element.isVector.

The old sticker and shape failure callbacks probably become unused and can go, but I'll check for other callers first. The sticker path still needs element.size to be non-null. Tests should pin down that a 100x100 shape at factor 0.65 is fitted and centred on the canvas, that the default factor applies when none is given, and that failures from stickers and shapes reach the shared error handler.